The UI button and scrollbar classes spell their opacity method as "setOpactiy", and every menu screen calls it under that misspelling. The method should be named setOpacity everywhere. The typo makes the code harder to read, search and extend, and it tempts new code to copy the wrong name.

Today MSmsEnd sets up its close and restart buttons with setZ, setX and setY. It then calls setOpactiy(0) so each button starts transparent, and setFade(1, 20) brings it in. The misspelled name is declared on XButton, which takes a float, and on XScrollbar, which takes an int. So this file is only one of many callers: MSign, MSkill, MPay, MSmsSelect, MCard and most other menu classes use the same call. A rename only compiles if the declarations and every call site change together. An extra correctly spelled alias next to the old name would avoid touching callers, but it would keep two names for one thing.

Behaviour must not change. The arguments stay 0 or 0f and the fade calls stay as they are. Nearby typos such as PalyerSE and statr are worth fixing in the same sweep. I should still search the whole project for any leftover setOpactiy, including subclasses or reflective uses. The compiler is the main check. A small test could set opacity on an XButton and confirm back.opacity matches.